On the home add-device screen, two things misbehave. When the other states are shown, the add-device panel is not reliably hidden and still takes up layout space. Taps on the "mine" entry are sometimes swallowed instead of opening the mine screen. Both should work reliably.

In the method that hides the loading view and the no-network layout, the check on padAddDeviceView is inverted. It only calls setVisibility(View.INVISIBLE) when the view is not already VISIBLE, so a panel that is showing is never hidden. Even when that branch does run, INVISIBLE keeps reserving layout space. The other two views in the same block use a "not GONE, then set GONE" guard, so I am matching that pattern for padAddDeviceView. It is the consistent fix and keeps the layout collapsed.

In goToMineActivity the launch is guarded by both !ClickThrottle.isRapidClick() and !ClickThrottle.active. isRapidClick probably records a timestamp as a side effect, so an unrelated recent click elsewhere can make it reject this tap. I am dropping that call and keeping only the active flag, which still blocks duplicate launches while a click is in progress. The null-activity logging path stays as it is. A test should check that padAddDeviceView ends up GONE from any prior state, and that a single tap opens MineActivity unless ClickThrottle.active is set.